In the student list, a row that gets recycled for another student while scrolling can show the wrong identity label. An earlier student's status reply arrives late and overwrites the label. Each row's identity label should always reflect the student that row currently shows.

Right now every bind of a row in StudentAdapter fires UserApi.fetchStudentStatus and hands IdentityCallback the row's identityView. The callback writes whatever comes back into that TextView without checking anything. Since ListView recycles row views, the same TextView can be rebound to a different student before the first request answers. The stale reply then lands on the wrong student's row. Cancelling the old request isn't something the callback can do. The simplest check is to tag the label with user.userId at bind time and have the callback capture that tag when it is built. In onResult, it returns early if the view's tag no longer equals the captured id. The tag must be set before the callback is constructed, because the callback reads it in its constructor.

For the test, I'd set up two students whose statuses differ. Student 101 gets a progress update, so presumably a non-member type, while 102 has no special type and maps to the default member label. I bind one row view to 102 and then rebind it to 101. The label should read 会员 right after the rebind. It should still read 会员 after 102's status has arrived, as seen through UserManager's cached getStudentStatus.